In the ad-directory search page, tapping into a level while an earlier level is still loading goes wrong. The reply for the old level gets stored in the cache under whatever level is current when it arrives, and it fills the list there. The navigation that arrived while the page was busy never loads. Each level should show and cache its own children, and the level the user ends on should load.

At present, loadDepOnline sets isLock and sends a request built from curDep. The callback toggles the footer, reads curDep.getId() again to cache the result, calls setNewData and scrolls to the top. Since curDep can change while the request is in flight, a slow reply for level A is cached under level B and shown as B's children. Any loadDep call made during the request returns early because of isLock, so B is never fetched. The fix is to remember which id the request was for in mLoadingId when it is sent. The callback then caches under mLoadingId and touches the footer and adapter only if mLoadingId still equals curDep's id. After isLock is released, if the ids differ, it calls loadDep again. That call can probably serve B from the cache or issue a new request. I prefer this to queuing requests or cancelling the old one. It reuses the existing lock and cache and still saves A's valid result. The department page has the same race and needs the same treatment, including its skip-self check, which should compare against mLoadingId.

Edge cases: after a failure nothing is cached, yet a mismatch still triggers the follow-up load. Equal ids mean no extra call, so there is no loop. A test should navigate A→B before A's reply arrives. It should assert that A's cache entry holds A's data, that B's list is not overwritten by it, and that B is then fetched.